The Robolectric tests for the menu, extras and mode screens each spell out their own check for what "Cancelar" in a confirmation dialog does, and the copies differ. Some check that the dialog closes, some that no activity is opened, some only that the screen keeps running. Every screen should be held to the same full check: the dialog closes, the activity keeps running, and nothing new opens.

Today each test clicks R.id.button1 through pulsaEnDialogo and then asserts some subset of three things: dialogo().isShowing() is false, the activity is not finishing, and siguiente(activity) is null. The modoLibre case and the Salir and back-button cases in MainActivityTest skip the dialog check. The Salir and back-button cases also skip the no-next-activity check, and ModosTest skips the dialog check. So the expectation "Cancelar stays and opens nothing" is asserted unevenly.

I'll put one helper beside abrioYTermina in Pantalla that presses button1 and then asserts all three things, so every caller gets the full contract. Then I'll replace the ad-hoc sequences in MainActivityTest, ExtrasTest and ModosTest with calls to it. MainActivityTest's two mode tests become identical apart from the mode name and class, so I'll fold them into one private helper, dialogoDelModo. Afterwards MainActivityTest and ExtrasTest no longer need their own assertNull import. MainActivityTest and ExtrasTest also stop needing siguiente and dialogo respectively. Pantalla gains the assertFalse and assertNull imports.